Several boolean checks on the player exception type, and on related player, buffer and segment types, are still reached through no-argument Kotlin calls such as isBehindLiveWindowException() or isCdnFailure(). They should be read as Kotlin properties instead, and every call site in the player listeners and the delegates needs updating to match. Error routing in the listener should stay as it is today, including retry, CDN fallback and restart at the live point.

In the ExoPlayerListeners error handler, the exception is routed through an if/else chain. It checks isRecoverableDecoderCodecException(), isCdnFailure() and isBehindLiveWindowException() as method calls. The same shape shows up in NearLiveWindowTailEdgeDelegate's filter and throughout QoEDelegate, which calls isPlayingAd(), isBuffering(), isLive(), getContentPosition(), isDiscontinuityInduced() and isGap(). These are probably being turned into Kotlin vals or getter-style properties on the exception and player types. Once that happens, the call sites have to drop the parentheses. I only touch the three that are moving. isRecoverableHDCPException(), playbackStuckBuffering(), hasPlaybackStarted(), shouldContinueBufferingSegments() and the streamConfig flags keep their call syntax, because nothing here suggests they change.

The main risk is order and meaning. The branch order and conditions must stay exactly as they are. For example, the CDN-failure branch should still fire only when the handler is null or playback hasn't started, and behind-live-window should still feed recoverablePlaybackException. Other files that use these members also need a look. A test should confirm that a behind-live-window exception still reaches the recoverable path and triggers onRestartAtLivePoint, and that a CDN failure before playback starts still goes to playbackException.